The reports, cash drawer and expense tests call a screenshot helper partway through, dumping images of screens and dialogs as a side effect of ordinary assertion tests. These tests should only check behaviour: amounts, counts, ordering and visibility. Separately, the Pay In/Out and Expense menu entries on the retail, quick-service and table screens still open the older CashInOutActivity and ExpenseActivity. They should open OpCashInOutActivity and OpExpenseListActivity, the screens the tests already exercise.

In this report test class, Shots.shot is called with a window's decor view after each group of assertions. The labels are "report_tax", "report_void", "report_company" and "receipt". The first three capture the report activities. The last captures the receipt AlertDialog once its ImageView is checked to have an intrinsic height above 200. None of these calls asserts anything. They only produce image output, and that ties the tests to the screenshot helper. CashDrawerTest and ExpenseTest do the same thing for the cash in/out, close-out and expense screens.

I'm removing each call outright rather than guarding it behind a switch, because the image output isn't needed for these tests to check anything. Every assertion, controller.recreate() call and menu action around the calls stays as it is. That way the tax breakdown, void sorting, company rows, receipt height, cash balances and expense totals are all still covered. After the calls are gone, the Shots import in each test file is probably unused and should go too. Whether the helper class itself can be deleted depends on whether anything else still calls it, which I still need to check.

In the three order screens, the menuPayInOut and menuExpense cases keep their feature keys, "com.dormevo.ixvovex.feature.payinout" and "com.dormevo.ixvovex.report.expense". Only the target classes change. The Op screens need a look to confirm they are declared and can stand in for the old ones. Afterwards, the tests should pass unchanged with no screenshot output.